In the network repository, some local variable names don't match what they hold. The variable that holds the parsed "CaseCompendiums" array is called `categories`. The value read from the "otp" field is called `optP`. These names mislead anyone reading or debugging the parsing code. The variables should be renamed to match their data, with no change in behaviour.

In the function that handles the case-compendium response, the code reads `error_code` and `message`. On a 200 it parses `result.CaseCompendiums` with Gson into an `ArrayList<VideoItem>`, then posts it in a `DorveRixResult`. The local holding that list is named `categories`, which looks like a leftover from a categories endpoint. I'm renaming it `caseCompendiums` so it matches the JSON key. The OTP-returning function has the same problem. It reads `user_id` and `otp` and returns `ApiResult(errorCode, msg, optP.toString(), userId)`, but the value sits in `optP`, which is a transposition of "otp" and easy to misread. I'm renaming it `otp`.

These are locals only, so no caller or signature changes. The JSON keys, the 200 check, the default of 0, and the 1002 fallback in the catch all stay as they are. I'm not touching the odd `DorveRixListType`/`DorveRixResult` names here, since they are types used elsewhere and would widen the change. A test only needs to confirm the same inputs still produce the same posted or returned results, including the non-200 path.